The coin reward constants in SpinConfig have misleading names: minLimit, maxAmount, sizeLimit and delayMillis. They read like limits or timings, but each is really the number of coins one action grants. Readers of the reward screens can't tell what is being credited, or tune rewards with confidence. The names should say what each value pays for.

Today the great video screen's click handler dismisses the dialog. It parses the stored balance string with Integer.parseInt and adds SpinConfig.minLimit, which is 30. It saves the result and then rereads the label from preferences. Other screens do the same. The epic video adds maxAmount (100), the profile adds sizeLimit (80), and the invite code adds delayMillis (300). Nothing in those names says "reward", and delayMillis is actively misleading because nothing is delayed. I'm renaming the fields, the getters and the nested forwarding getters to greatVideoReward, epicVideoReward, profileReward and inviteCodeReward.

A rename keeps the values and the behaviour identical. The click handler still credits 30 on tap, and the parseInt failure on a non-numeric balance stays as it is. The comment here that cites minLimit has to move to the new name too. Every caller, including Java callers through the @JvmField fields and the getters, needs updating. Any remaining reference elsewhere in the project still needs a search. A test should pin down that a saved "120" becomes "150" after the tap.